Four app-install ad listeners each pick the icon for the ad button the same way. They use the ad's icon bitmap when the icon is backed by a BitmapDrawable, and otherwise they fall back to the bundled ic_action_ads image. The four listeners are AppInstallAdListener, AppInstallAdListener2, ShareAppInstallAdListener and TextAppInstallAdListener. Each has its own copy of this logic, written in slightly different styles. I want the icon choice defined once so that all four screens always behave identically. A later fix to the fallback should then need one edit, not four.

In every app-install listener today, the icon choice works the same way. The code takes the ad's icon if there is one, takes its bitmap if the drawable is a BitmapDrawable, and otherwise decodes R.drawable.ic_action_ads from the activity's resources. The result then goes into adIconView, adIcon or popUpImage, depending on the screen. The copies agree in behaviour but not in form. AppInstallAdListener uses a ternary chain. The others use separate ifs on appInstallAd.getIcon().getDrawable(), which calls getIcon three times. That drift is exactly how the copies could diverge later.

I'll pull the logic into one public static method on AppInstallAdListener, taking Resources and the NativeAppInstallAd. It takes Resources rather than an activity because the callers are different activity types: FramesActivity, MainActivity1, ShareActivity and TextActivity1. A static helper avoids a shared base class that the listeners don't otherwise need, since each one also sets different fields and animations. The content-ad listeners probably do similar work with the logo, but that is a different ad type and accessor, so I'm leaving them alone.

The edge cases are a null icon, a non-bitmap drawable such as a vector or a colour, and a BitmapDrawable whose getBitmap returns null. All three must produce the bundled icon. The three other listeners then drop their Bitmap, BitmapFactory, BitmapDrawable and R imports, and AppInstallAdListener gains Resources. A test should pin the three fallback cases and confirm that a real BitmapDrawable's bitmap is returned as-is.